When a merchant request fails signature verification, our error logs record the signatures the server computes itself, and in one handler also the string and field map that went into signing. These values should not end up in logs. Failure logs should still say the signature was wrong and show only the signature the client sent, so mismatches can still be diagnosed.

In the handler that builds its log with LogBuilder.buildLogInfo under "dealWithRes", the message on a signature mismatch joins several values. It includes the locally computed `signature`, a fresh call to MisaraSign.sign over input.fieldsToMap() with merKey, the `mess` value labelled "hmac items", and a Gson dump of the field map. I'll reduce the detail to just input.getSignature(). The same change drops the extra MisaraSign.sign call and the Gson serialization that existed only to build that message. The later handler that compares `sign` with requestBody.getSignature() logs both values on two lines. I'll drop the "sign server" line and keep the "sign  client" line.

The conditions, the SIGNATURE_ERROR code and the HttpStatus.OK responses stay as they are. Only what gets logged changes. A test should send a request with a bad signature to each endpoint and capture the logs. It should check that the client's signature appears, that no server-computed value or field dump appears, and that the response code is unchanged. Other places that log signing material probably need a look too.